The model classes that send house, search, screening and agent requests fetch the user cache under names that don't agree, and the names mislead. This class calls it `userNameCache`, though it holds the session used for the PHPSESSID cookie. Other models call it `uc`. Other locals are unclear too, such as `Obj`, `count`, `dir` and `pt`. I want consistent, descriptive local names across these models, with no change in behaviour, so the request code is easier to read and compare.

Each request method in SecondHandHouseModel reads a CacheInfo from UserInfoCacheUtil.getCacheInfo(mContext). Only its getSessionId() is used, to set the PHPSESSID cookie before posting with aq.ajax. This applies to secondHouseMethod, houseDetailMethod and the agent appointment call. The local is named `userNameCache`, which suggests a cached user name. That name misleads anyone tracing how the session reaches the server. The same pattern appears in HouseModel and ScreenHouseModel as `userNameCache`, in CancelReserAgentModel and AgreementInfoModel as `uc`, and in HosuePublishModel as `cache`.

I'm settling on `cache` everywhere, because that is what the local is and some code already uses it. The other option is pulling the cookie setup into a helper on BaseModel. That would change structure, and maybe behaviour if any model sets the cookie differently. It is not what's asked, so I'm keeping it a rename only. While I'm in the neighbouring models I'll fix the other unclear locals: `Obj` becomes `entities`, `count` becomes `sizeMb`, `dir` becomes `filePath`, `pt` becomes `task`, and the two `one_house` callbacks become `cancel_call` and `resale_call`. I'll also rename the `WebImgView` parameter in PublishHouseHolder to `imageUrl`.

Every rename is local to one method, so no callers need to change. The Java positional parameter rename affects no call sites. I do need to check that no new name shadows a field, for example a field already called `cache` in BaseModel or a subclass. I also need to catch every use of each old name inside its method. A test isn't really needed. A clean compile and unchanged request parameters and cookies are enough.